The swamp biome sets decorator fields under the names deadBushPerChunk and cactiPerChunk, which no longer match the names the biome decorator uses. As a result the swamp biome does not compile or does not configure dead bushes and cacti correctly. Swamp setup should use the decorator's current field names.

The SwampBiome constructor configures its decorator by assigning to fields: treesPerChunk, grassPerChunk, deadBushPerChunk, reedsPerChunk, clayPerChunk, sandPerChunk, mushroomsPerChunk, cactiPerChunk, flowersPerChunk and bigMushroomsPerChunk. The decorator now calls two of these deadBushesPerChunk and cactusPerChunk, so the old assignments point at names that probably no longer exist. I keep the values exactly as they are, 1 dead bush and 0 cacti, and change only the two names. Adding alias fields to the decorator would keep two names for one setting, so renaming at the call site is cleaner.

Other biomes probably assign these same fields, so I need to search the project for the old names and fix every use, or the build will still fail elsewhere. A test should build a swamp biome and check that its decorator reports 1 for deadBushesPerChunk and 0 for cactusPerChunk. It should also check that the other counts, such as 8 reeds and 10 clay, are unchanged.